When someone adds a device from the found-devices list on the room control button screen, a Wi-Fi feedback switch that is still bound to another home first sends the user through the reset guide. Once the user confirms the reset, the flow does not go on to set the switch up as a Wi-Fi switch. The user is left without a working path to add a device they have just reset. After confirming the reset, the user should land on the socket configuration screen with the device treated as a Wi-Fi switch. A regression test should cover this path.

DevResetGuideActivity picks its tip text and guide image by a switch on the device type. For the feedback switch variants (FEEDBACK_SWITCH_2, _3 and _4) it only sets the tip and the image. It never records which AddDevType the device is. THINKER_PRO is in the same state. The guide then returns its result to AddRoomControlBtnActivity, which probably reads a devType from that result to choose the next setup screen. With nothing set for these types, the value it gets is probably a default or a stale one. So the caller cannot route a reset feedback switch to SocketConfig as a WiFiSwitch.

The cleanest fix is to have each case in the guide set devType next to its UI choices. That way the mapping from hardware type to add flow sits in one place, beside the image and text that already belong to that type. I could instead special-case the feedback switches inside AddRoomControlBtnActivity. But that would split the knowledge across two screens, and the guide already owns the per-type switch. I'll set AddDevType.WiFiSwitch.ordinal() for the three feedback switch cases. I'll also set AddDevType.ThinkerPro.ordinal() for THINKER_PRO, which has the same gap. I still need to check how the result intent carries devType back, and that other cases in the switch already set it.

For the test, I'll build the real scenario in AddRoomControlBtnActivityTest. I bind a FEEDBACK_SWITCH_2 and keep its md5, then sign in with a new home so the switch now belongs to another home. Next I open the screen and find the switch's row in the discoverList field through ReflectionHelpers. I don't assume a fixed position, because the list may hold other discovered devices. The test taps that row, accepts the confirmation dialog with the positive button, and idles. Then it takes the reset intent started for result and opens DevResetGuideActivity with it. It ticks the checkbox, presses next, and feeds the guide's result code and intent back to the screen with receiveResult.

The assertions fix the outcome rather than the internals. The next started activity must be SocketConfig, and its "devType" extra must equal AddDevType.WiFiSwitch.ordinal(). I use -1 as the fallback so a missing extra fails the test clearly.

Edge cases: the row search loops until it finds the md5. If the device never shows up in the list, the test fails with an index error rather than passing quietly, which is fine. The test covers only FEEDBACK_SWITCH_2. The other two switch variants share the same case block, so their behaviour follows from the same code. The checkbox has to be ticked before next, because the guide probably blocks moving on until the user confirms the reset.